The settings screen's language picker opens the "CoinMart" preferences with the bare number 0 as the mode, as do several other screens that read the same "isfer" language marker. A reader has to know that 0 means private to the app, so the intent is unclear and the code invites misreading. The preference access should state its mode by name everywhere it appears. Nothing about storage or language-switch behaviour may change, since the restart flow depends on "isfer" being written before the app relaunches.

In the language popup, each branch (Chinese and English) opens the "CoinMart" preferences twice. The first time removes "isfer" and commits. The second time, reached only when the locale really changes, writes "1" for Chinese or "2" for English and commits before the restart. Every one of those getSharedPreferences calls passes the literal 0. The comment above the first one even has to explain that "mode 0 is private to this app". The problem is only readability: the number hides the intent, and the comment is there to make up for it.

I'll replace each 0 with MODE_PRIVATE. That constant has the value 0, so the file, its permissions and the commit timing stay exactly as they are. Inside an Activity the inherited constant can be used unqualified, so no import is needed here. I'll reword the comment to refer to MODE_PRIVATE rather than to "mode 0". The same literal appears where "isfer" is read back. In that non-Activity class I'll use Context.MODE_PRIVATE, and I'll apply the change in the password-reset and authentication screens too. The "IsCheck" preferences in the nickname screen get the same treatment. While touching the authentication screen, I'll swap the raw 0x00000000 popup background for Color.TRANSPARENT, which needs an import of android.graphics.Color.

No edge cases arise because the value is identical. The remove-then-conditionally-put sequence stays, so choosing the current language still leaves "isfer" absent. A test should confirm two things after each pick. Chinese stores "1" and English stores "2" when the locale changes, and picking the already active language leaves the key unset. Readers should still fall back to the first message when the value is missing.